Two screens misbehave in edge cases, and the screen tests do not cover either. The periodical page can be opened with no periodical at all. It should then close itself instead of staying open with nothing to show. In the manage page's downloads list, a row for a stopped download should still show its progress bar, so users can see how far it got before it stopped. The tests should hold both outcomes in place.

This test file walks the market screens against the test server. The periodical test clicks a grid row and checks that AppDetailFrame starts with app_id 102. The manage test waits for the downloads list to show its one row. Neither looks at the two edge cases. The first case is AppPeriodicalFrame started with a bare intent. The page probably has nothing to bind in that case and should finish. The second case is HiapkListDownLoadProgressBarPage given an AppDownloadInfo in the stopped state, 6. I still need to check how the widget maps states to visibility. It probably hides itself for states it does not count as running. That would hide a stopped download's progress as well.

I want the tests to pin observable results and not internals. For the periodical page, I build the activity through Robolectric with no extras, run setup, and assert isFinishing. For the progress bar, I create a fresh widget on the main activity, set a stopped AppDownloadInfo as its tag, and assert it is VISIBLE. Going through setTag matches how a list row probably binds its download. I put this check inside the existing manage test so it can reuse the main activity. The new imports are AppDownloadInfo and HiapkListDownLoadProgressBarPage. The fixes themselves are in the activity and the widget. Any states besides 6 that should also stay visible are still open to check.